Ads and pushes carry a target module and an item id, but nothing in the app turns that into "open this screen". The splash ad can already be tapped and handed on to the main screen, yet there is no shared way to route it to the right destination: radio programmes, albums, live shows, news, forum posts, shops, goods, the cart, messages, recharge pages, or a web page when the module has no screen of its own. There is also no clean way for a screen to return to the main screen and close the app. Both are needed so ads and pushes actually lead somewhere.

Today NavigationUtil is a collection of small starters: one each for login, news detail, short video detail, forum module and forum post detail, the shopping cart, the message list, the web page and so on. Every caller picks the screen it wants. An ad or a push is different, because it arrives as data. It is a BaseAdBean with a link module, a link id and possibly a link URL, and whoever receives it would have to work out the destination on their own. The splash screen now serialises the tapped ad into the intent for MainActivity under Constants.IntentKey.KEY_AD_ITEM. MainActivity probably needs a single call to open it. Without one, every receiver of ads or pushes would end up with its own copy of the same long switch.

So I want one entry point in NavigationUtil that takes a context and a BaseAdBean and switches on the module values in Constants.LinkMoudle. Where a module already has a starter here, I reuse it: the news modules go to news detail, along with short video, forum, the cart and messages. The FM modules go through ZjBridge or the start methods on the zjfm activities. Shops go to ShopHomeActivity, goods go through ZjBridge, and recharge goes to MobileRechargeActivity or to WaterRechargeActivity with 1, 2 or 3 for water, power and gas. I considered letting each target activity parse the ad itself. I rejected that because it spreads knowledge of the module codes across many classes, when this utility is already where screens get started.

Several modules share a destination. The three news modules all build a NewsArticle from the id. The video album and the choice video detail both open ZJVideoDetailActivity. The main module simply starts MainActivity. Anything unknown falls back to the web page, but only when the link URL is non-empty; otherwise the tap does nothing, which is better than opening a blank page. The forum modules need an integer id, so I parse the link id. That throws if the backend ever sends a non-numeric id for those modules, and I should check what the backend actually sends.

The second need is leaving the app from anywhere. I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP plus Constants.IntentKey.KEY_EXIT. That clears everything above the existing main screen and delivers the intent through onNewIntent instead of creating a second instance. MainActivity then has to read that extra and finish; I need to confirm it does.

Other pieces have to move with this. MainActivity has to read KEY_AD_ITEM, rebuild the BaseAdBean with Gson and call the new routing method after it shows itself, so the ad opens above the main screen. The test AppDriver has to honour clear-top and single-task by reusing an activity already in its stack and delivering onNewIntent. It also has to run started services, because the splash screen starts LoadIntentService.

A test should pin down four things. First, after the countdown the splash screen leads to MainActivity on the local-life tab. Second, tapping the splash ad opens its page in Html5Activity, and going back returns to MainActivity, which shows the ad route runs over the main screen rather than replacing it. Third, routed intents reach their tab or screen. Fourth, the exit path ends the app instead of leaving a duplicate main screen behind.